POST request bodies that contain non-ASCII text, such as Chinese characters, arrive at the server garbled because only part of each character is sent. Bodies should reach the server intact as UTF-8. Also, when a response cannot be read, callers should get a failure callback instead of a success callback with bad data.

In the POST branch the body goes through DataOutputStream.writeBytes, which keeps only the low eight bits of each char. The comment beside that call already says the body has to be ASCII. Anything outside that range is truncated, so non-ASCII payloads are corrupted on the wire. The fix is to encode the string explicitly with getBytes("UTF-8") and send those bytes with write. I prefer this to writeUTF, which adds a length prefix and uses modified UTF-8, neither of which an HTTP body wants. The response side already goes through decodeUtf8, so UTF-8 in both directions is consistent. The server side probably needs a charset in the content type, and that header setup still needs a look.

readBytes can apparently return null. Today that null goes straight into decodeUtf8 and then onSuccess. In both the POST and GET branches I throw an IOException when datas is null, so the existing catch handles it like any other network error. Tests should send a POST body containing Chinese text and check the server receives the correct UTF-8 bytes. They should also simulate a failed read and confirm that onFailure fires instead of onSuccess.